In the settings screen, the maximum ring time for the external ring notification and for the door button can currently be set equal to its minimum. This leaves no real range between min and max. The maximum should always end up strictly greater than the minimum, so the configured time window stays meaningful.

When "ext_ring_max_time" or "door_button_max_time" changes, the handler reads the min and max from App.get().getSettings(). If the max is strictly less than the min, it raises the seek bar value to min + 1. Because the comparison is strict, a max equal to the min passes through unchanged. The result is a zero-width range, which probably breaks the intent that max exceeds min. The fix is to make the check inclusive in both branches, so a max equal to the min also gets bumped to min + 1. I'll update the ext-ring comment to match: with min 5, a max of 5 or 4 becomes 6.

I keep the existing min + 1 correction and don't clamp to min, because min itself is the value that needs rejecting. Still to check: the min-change handlers, and whether min + 1 can exceed the seek bar's upper bound when min sits at its maximum. A test should set max equal to min and confirm max becomes min + 1. It should also confirm that a max already above min is left alone.